FeedItem3 cannot be reliably serialized or parsed: its message-info setup supplies an empty schema and a blank name for the first field, so the protobuf lite runtime has no usable description of the message. Feed items need to round-trip correctly with all fifteen fields, including the id, so cached and received feeds are not lost.

Right now the BUILD_MESSAGE_INFO branch of dynamicMethod passes an empty string as the info argument to newMessageInfo. The fieldNames array it passes starts with an empty string where the first field's name belongs. The runtime resolves these names reflectively and reads field numbers and types from the info string. With nothing there, building the schema probably fails or yields a message that writes and reads no fields. The fix is to keep the generated-message pattern rather than hand-write parsing: give the real descriptor string and name the first field "id_". I still need to confirm the class declares an id_ member and that every entry in the string lines up, in order and by type, with the fifteen declared fields.

The same defect appears across sibling messages, such as FeedItem2, Publisher, CategoryItem2, SubscribedFeed, TopicGroup2, SettingItem, LinkPreviewResponse and LockScreenConfig. Those get the same treatment, and for repeated message fields the element class stays in the object array. A test should build a FeedItem3 with every field set to a non-default value, serialize it, parse it back and assert equality. It should include the id and the non-string fields, and it should also check that an empty message parses cleanly.